Starting "download all exams" from settings and then leaving the settings screen cancels the download partway. A large offline download should keep running after the user navigates away, with progress still shown through the existing download state when they come back.

Right now the confirm button of the download dialog calls scope.launch, where scope is the screen's composition scope, and runs OfflineExamDownloader.downloadAll(context) inside it. When the user leaves the screen, that scope is cancelled and the download coroutine is cancelled with it. The comment says as much. Progress already flows through downloadState rather than local state, so the work does not need to be tied to the composable. I'll launch it in a standalone CoroutineScope on Dispatchers.IO and pass context.applicationContext, so the long-running job does not hold the activity's context after the screen is gone.

A WorkManager job would survive process death too. It is already imported, but moving to it is a larger change than this problem calls for. The other settings screen has the same scope.launch { downloadAll(context) } pattern and needs the same fix.

The route test should start the download, navigate to home right away, pop back, and still reach "Complete!" with the expected items listed.